The Javadoc comments on the tests in PlanListTest begin with labels such as "Job 8:" through "Job 13:". The numbers point to an outside numbering that a reader of the test file cannot see, so they mean nothing here. They will also go stale if that list is ever renumbered. Each comment should simply describe the behaviour its test checks, starting with the behaviour itself, with no job label.

Every test comment in this class that I am touching opens with a "Job N:" prefix, numbered 8 to 13. Each one is followed by a plain description: the first-start tips and the drawer opening after 1.6 s, adding items by suggestion, typed name and voice, the edit screen's validations, long-press delete, history ticks surviving rotation, and archiving, at most once an hour, of items bought before today. The descriptions already carry the meaning. The prefix only ties the tests to a numbered list kept somewhere else. That makes the comments harder to read on their own and leaves them to drift if the numbering changes.

I'll remove only the prefix and capitalise the first word of what remains. The sentence wording stays as it is. I could rewrite the comments into a new format or move the job numbers into test names, but that would bring the external numbering back in another form, so plain prose is the cleaner choice. The multi-line comments keep their continuation lines exactly as they are. The single-line comment on deleteItemByLongPress just loses the label.

The test method bodies and names do not change, so nothing about behaviour moves and there is nothing new for a test to pin down. The build only needs to compile and run as before. Other test classes probably carry the same "Job N:" convention, and I should check them too so the project stays consistent. Any document that cites tests by job number may need a look as well.